CustomTabBinding inflates and documents its layout as R.layout.S, a single-letter name that says nothing about which layout it is. The binding should point at the tab layout by a readable name, custom_tab, so it is clear which layout it inflates.

Today CustomTabBinding.inflate calls inflater.inflate(R.layout.S, parent, false), and the class comment also says R.layout.S. The letter is unclear, and every sibling binding has the same problem: ActivityIntroBinding uses C, ActivityPdfBinding uses E, CustomToastLayoutBinding uses T, and so on. I want each binding to refer to its layout by a descriptive resource name matching the class. For this one that is custom_tab. I rename the reference and the doc comment together so they stay in agreement. The attach logic stays the same: inflate with attach false, then addView when attachToParent is true.

This only compiles if R.layout.custom_tab exists, so the layout resource has to carry that name. I still need to check that nothing else refers to R.layout.S. I would rather rename than alias, because keeping both names would preserve the confusion. A test should inflate CustomTabBinding with a real parent and check that getRoot is a BTextView. It should also check that attachToParent adds the view to the parent.